In the message list screen, the view holder's method for ticking a row's checkbox has an odd name with a stray "3" suffix. It should have a plain name that says what it does, so the adapter code that toggles selection reads clearly and is easier to maintain.

The view holder in ActMessageList has a small helper, setChecked3, that only sets checkBox.isChecked from its argument. The "3" suffix is unclear and tells a reader nothing. It sits next to setCheckBoxVisible, which is named cleanly. The adapter's partial-bind path calls it when it loops over payloads and finds a CheckPayload, and it calls setCheckBoxVisible for a ModePayload. I'll rename the helper to setChecked and change that call site to match. Behaviour stays the same.

The helper is declared inside the view holder, so the only caller should be this adapter. I'll still search the project for any other reference to setChecked3 before renaming. I'll keep it a plain function rather than turning it into a property, because a property would change how callers are written for no gain. There is no new logic to test. The thing to confirm is that the project still compiles and that a CheckPayload still toggles the checkbox state.